The text-to-speech progress listener names its callback parameters with a bare `s`, which does not say what the value is. The parameters should be named for what Android passes, the utterance ID, so the listener reads clearly and matches the descriptive naming now used across the speech services.

TranslateTtsProgressListener overrides UtteranceProgressListener's onStart, onDone and onError, each taking a String called `s`. onStart posts SpeechDispatchRunnable(3) to TranslateActivity's UI thread. onDone clears service.speaking and posts SpeechDispatchRunnable(2). onError just forwards its argument to onDone. Only onError reads the string, and only to pass it on to onDone. A single-letter name hides the fact that it is the utterance ID, so the obvious fix is to rename it `utteranceId` in all three overrides and in the forwarded call. The same tidy-up is happening in the speech service classes, where `rs`, `dic`, underscore-prefixed locals and `o` become descriptive names.

This is purely a naming change. The overrides keep the same signatures apart from the parameter name, so Java dispatch is unaffected. The runnable codes stay the same, and so do the `speaking` reset and the forwarding from error to done. No caller depends on parameter names, so nothing else needs to change for this file. No new test is needed. Any existing check that onError clears the speaking flag just like onDone should still pass.